The shared app state and the list adapters now expose their values as Kotlin properties, not Java-style setters, so the replay screen and the other list screens still call setters that Kotlin code cannot use that way. These call sites should use property access, with unchanged behaviour.

This screen writes shared replay state through `App.setPlayDataList` and `App.setPageIndexTag`, and fills its course adapter with `adapter.setList`. Now that `App` and the adapters declare these as Kotlin properties, probably as `var`s, Kotlin callers have to assign `App.playDataList`, `App.pageIndexTag` and `adapter.list` directly. A property assignment runs the same setter, so nothing else in the logic needs to move. The background thread still clears `playDataList` before storing the new page, an empty or null page still clears it on the main thread, and the flag is still stored in either case. I am not adding wrapper setters back, because that would just duplicate the properties.

The same rewrite is needed in the other screens. That covers `setBean`, `setBanner`, `setBackPressed`, which becomes `isBackPressed`, and the renamed `hMCourseColumnAllData`. Any remaining callers across the project still need a search. The check is that the project builds, and that the replay chat and course list still show and clear as before.